The gift list filter in the adapter does not hold. After a search narrows the list, scrolling can bring back unfiltered items, or show rows that don't match the count. Filtered results should stay until the search text changes, so the displayed gifts always match the query.

Right now `onCreateViewHolder` sets `dataFilter = dataList` every time it inflates a row. RecyclerView creates new holders on demand while scrolling, so any active filter is quietly replaced by the full list partway through. Item count and bound data can then disagree. `performFiltering` also writes `dataFilter` directly. That method runs on a background thread, so the list the adapter is reading can change under it before results are published. I'll drop the reset from `onCreateViewHolder` and have `performFiltering` build a local `filtered` list that goes only into `FilterResults.values`.

Assigning the list is left to `publishResults`, which probably already sets `dataFilter` from the results on the main thread. I still need to confirm that, and confirm that `dataFilter` gets its initial value from `dataList` somewhere other than `onCreateViewHolder`. Otherwise the adapter would start empty or fail before any filtering. An empty query should still return the whole `dataList`. A test should filter, scroll far enough to force new holders, and check that the item count and bound items stay filtered.